The bill list screen keeps its in-flight request id in a field called requestId3. The name says nothing about what the field holds. Sibling screens use similar numbered names such as requestId2 and requestId4, which makes them look linked when they are not. I want a descriptive name so the cancel-before-reissue logic reads clearly.

BillListActivity stores the id returned by apiClient.queryUserList in requestId3. Before it issues a new query, requestBills calls checkAvailable on that id with true whenever the id is not -1. onError sets it back to -1. The trailing 3 carries no meaning, and it reads as if the field were one of a numbered set shared across screens. In fact each activity owns its own field, and the field only tracks the single outstanding request. I'm renaming it pendingRequestId because that says exactly what it is. A separate request-tracking helper would be more machinery than one private int justifies.

The other screens get the same treatment. BillDetailActivity's requestId2 and CommonInfoActivity's requestId4 also become pendingRequestId, so the pattern looks identical everywhere. Behaviour must not change. The -1 sentinel, the check before checkAvailable and the reset in onError all stay as they are. The field is private, so nothing outside the class should reference it. A compile check covers this, and a quick refresh test should still show the previous request being handled before the new one goes out.